The sled game class is hard to read and review because many parameters and locals still carry meaningless single-letter or numbered names: i, j, k, l, i1, j1, k4, l4, g0, flag and the like. This is worst in the collision check, the segment ring helpers, setSegment and inRange, where a reader cannot tell positions from sizes or slot indexes from byte offsets without tracing every call. I want these names to say what each value is, so the track generation and collision logic can be understood and changed safely. Behaviour must stay exactly the same.

The class keeps a 20-slot ring of track segments in trackSegments, seven ints per segment. Offset 0 holds the x, offset 1 the type, and the other offsets hold frame and state data. Helpers such as prevIndex, prevSegmentX, prevSegmentType, prevMajorFlag, gapSinceMajor, countSinceMajor and regenerateSegment all take a parameter called i. All of them want a slot number rather than a base offset (slot*7), but the name never says which. setSegment is the worst case: its doc comment has to explain that "i is the base offset, j the x, k the type, l the initial frame step". That comment only exists to make up for bad parameter names. In checkCollisions, the penguin's current and previous positions, its size and each hit box come out as i, j, l, i1, j1, k1, k4, l4, j4 and i5. The side-detection conditions built from them are very hard to check against what the comment says they mean.

So the problem is readability, not behaviour. My plan is to rename in place and leave every expression, operator and constant alone. Ring helpers that take a slot get index. setSegment gets base, x, type and frameStep, and its comment is reworded to use those names, which also fixes the comment that mentions "when l is 0". In checkCollisions I use x, y, prevX, prevY, width and height for the penguin and boxX, boxY, boxWidth and boxHeight for the table 155 box, and the loop counter becomes a plain i. In the segment update loop, l becomes base and j becomes type. Smaller fixes: start's flag becomes variant, the minimap Graphics becomes graphics, randomMajorType uses type and majorFlag, segmentAt uses position and slot, computeMaxTop uses maxTop and height, isNearObstacle uses penguinX, the camera code uses penguinScreenY, and inRange gets min, max and value.

I am deliberately not restructuring anything. I leave the assignments inside conditions alone, and the duplicated condition pairs in the side tests, and the while loop in randomMajorType. Changing them is tempting, but it would mix a pure rename with logic changes and make the work harder to check. Some expressions rely on Java precedence, such as `trackSegments[base + 0] + 107 << 10` and `boxX - width - 1 << 10`, where the shift binds looser than the addition. Keeping them character-for-character apart from the identifiers keeps their meaning. I also keep the parameter order of inRange as (min, max, value), matching the existing `i <= k && k <= j`, so no caller needs to change.

Shadowing and reuse need care. gapSinceMajor, countSinceMajor and prevIndex change their own parameter (--index), so the renamed parameter must keep that exact mutation. In checkCollisions the inner code already declares base, type, segmentX and others. The new names x, y, width and height must not clash with any local in the inner loops, so I will check the parts of that method I am not editing. isNearObstacle already has a local width, which is one reason I use penguinX there instead of x. The outer loop in checkCollisions can safely become i, because no other i is in scope once the old i turns into x.

All the renamed identifiers are private parameters or locals, apart from the public start method's parameter, and a parameter name does not affect callers. No other file needs to change. The doc comments for gapSinceMajor and setSegment mention parameter names, so they get updated at the same time to stay accurate.

No new test is needed to justify this, but existing behaviour should be pinned. If there is any harness, a replay of a fixed random seed through buildTrack, regenerateSegment and checkCollisions should give identical segment layouts, hit sides and corrected hp positions before and after. At minimum the class must compile, and a side-by-side check of each collision condition should confirm that the left, right, top and bottom tests still map to side values 1, 2, 4 and 8.